Error handling for view-model requests is spread across several differently named scope types: BaseViewModel.RequestScope with call, BaseViewModel.Scope with launch, ErrorProcessing.Scope with action, and StateDispatcher with onRetry. This file's action handler still casts its argument to BaseViewModel.RequestScope and uses call. It needs to move to the single shared error-handling builder that the rest of the code now uses, so every handler speaks the same vocabulary. The registration order of error handlers relative to the launched work must not change.

ActionHandlerFunction's invoke switches on kind and, for kinds 5, 6, 12 and the else branch, casts p1 to BaseViewModel.RequestScope. It calls call with a string key and a coroutine, for example "getLanguageProgress", "updateNeedToSendChargeAlertSettings", "onSecondaryButtonClicked" and "getLesson". Kinds 6 and 12 also register onError, but in different orders. Kind 6 registers ChargeAlertSettingsErrorCoroutine after the call. Kind 12 registers ResetLogoutInProgressOnError before it. Other files are moving from their own scope types to ErrorHandler.Builder, with launch, onError, retry, group and onFinally. Once BaseViewModel.RequestScope is no longer what gets passed in, these casts probably fail at runtime with a ClassCastException, so this file has to follow.

The change itself is mechanical. I swap the architecture.BaseViewModel import for errorhandling.ErrorHandler, cast to ErrorHandler.Builder, and rename call to launch. I keep the keys, coroutine arguments and statement order exactly as they are. The builder probably records the order of onError relative to launch, so reordering kind 6 to match kind 12 could change behaviour. I leave both orders alone and only update the comment wording from "call" to "launch".

The else branch catches every unlisted kind, including values past 13, and it must keep behaving the same way. I still need to check that every caller of this function now passes ErrorHandler.Builder. A test should invoke each affected kind with a recording Builder. It should assert the launched key and coroutine type for each kind. It should check that kind 6 records onError after launch and kind 12 before. It should also check that an unknown kind launches "getLesson".